The quit-game announcement object calls its seat index `level`. The header comment has to explain that it means a seat, and every caller reads `level` but uses it as a seat position. The field should be named for what it holds, so the code that sends, decodes and marks quit folds reads correctly and nobody mistakes it for a game or blind level.

SavedState carries playerId, level and amount. toBytes writes them through DataBuffer as a string and two ints, and fromBytes reads them back in that order. HoldemRoom.sendSeatMessage sets level to pos, the local seat. GamePlay.markQuitFold indexes quitFolds with it, and the MT_PREBID debug print logs it. The value is a seat index in every use. The name `level` is the only thing wrong, and the class comment has to make up for it with "(level)".

I'm renaming the field to `seat` and keeping the field order and the writeInt/readInt calls unchanged, so the byte layout stays identical and RoomMessageHandler's decoding is unaffected. I'm not adding a getter or keeping a deprecated alias, because the field is public and only a few callers use it. Those callers are markQuitFold, sendSeatMessage and the debug print, and each one has to switch to `seat`. Other users still need a search. A round-trip test should check that toBytes followed by fromBytes keeps playerId, seat and amount, and that the encoded bytes match the previous layout.